The cart's home-delivery response models are changing so that many of their fields can be null. The cart UI models built from them, starting with CartHomeListProduct, need to keep compiling and to fill empty strings when the server leaves a text field out, instead of failing.

The secondary CartHomeListProduct constructor currently copies retailerProductId, image, displayName, unitString and tag straight from HomeDeliveryProduct into non-null String fields. Those remote fields are becoming nullable, so the assignments stop type-checking. I default each one with orEmpty() rather than making the UI fields nullable. Nullable UI fields would push null checks into every adapter and binding that reads them, and empty strings render harmlessly. quantity and sellingPrice stay as they are, and they still feed totalProductPrice. This is probably because they are still non-null primitives, though I should confirm that against the updated model.

The same treatment applies to the sibling models: CartHomeListUnAvailableProduct, CartCustomProductEntity (whose remote fields are also renamed), CartHomeListStore and CartStoreCreateCustomProductEntity. Any place that reads isOnHomeDelivery or isServiceable has to switch to onHomeDelivery and serviceable. The checkout mapping needs orEmpty() on the products and customProducts lists, plus a non-null assertion on store. A test should build a HomeDeliveryProduct with null strings and check that each field comes out empty and the total is still quantity times sellingPrice.